The feed model reuses an Account with username and password fields to hold an RSS feed's URL and title, so readers need comments to decode it and can mistake the data for credentials. The feed data should be described by what it actually is.

Right now FeedViewModel loops over feedDao.getAll() and reads getUsername() as the link to fetch and getPassword() as the name stamped on each article. A comment explains that mapping, and the log line prints getUsername(). The real cause sits in Account. Its fields are named username and password. NewsFeedDaoImpl maps those to the feedURL and title columns, and the NewsFeedDao javadoc has to spell that out. The class could stay and only the comments could improve, but names that mean credentials would keep misleading readers.

I'll rename the Account fields, constructor parameters, getters and setters to feedUrl and title. The column names "feedURL" and "title" stay the same, so stored data is unaffected. Then I'll update the DAO's bind and cursor code, its javadoc, the view model's reads, comment and log, and the NewsTest assertions. The tests should still pin down that the Google News URL and its title come back through getFeedUrl() and getTitle(), and that a deletion leaves "Feed A" as the remaining title. Other callers of the old accessors probably exist and still need a look.